Comparisons that involve a sub-query produce SQL that the database rejects. When a column is compared with a sub-query without ANY or ALL, or when a sub-query sits on the left of a comparison, the sub-query text is written bare, with no parentheses around it. H2 then refuses the statement. A correlated scalar sub-query such as "age equals the oldest age in this person's city" therefore cannot be used. I want these comparisons to produce valid SQL and to run. I also want tests that cover correlated sub-queries, EXISTS, and a table level that reaches above the main query.

In the comparison branches of `SQLCriteria`, a sub-query's text fragment goes straight into `bc.formatExpression`. The only exception is a pending ANY or ALL modifier. In that case the right-hand side is wrapped as "ANY (" or "ALL (" plus the sub-query text plus ")". With no modifier, the right-hand side is the plain SELECT text. In the sub-query-against-sub-query branch and the sub-query-against-placeholder branch, the left-hand fragment is never wrapped at all. So "rt0.age = SELECT ..." or "SELECT ... > ?" is what reaches the driver, and H2 will not parse it.

The cause is that the sub-query's own text fragment does not carry parentheses. Only the ANY and ALL paths supply them. I could make the sub-query fragment add its own parentheses. But then the ANY and ALL paths would produce "ANY ((SELECT ...))", and other places that embed the fragment would probably change too. EXISTS may be one of them, and I still need to check how it writes its operand. The narrower fix is to stay in the comparison code. I will add a plain "(" and ")" fragment pair next to `ANY_PREFIX` and `ALL_PREFIX`. In each comparison branch I add an else so the right-hand sub-query is wrapped when no modifier is pending. Where a sub-query is the left operand, I wrap it unconditionally. That keeps ANY and ALL at a single pair of parentheses and leaves every other use of the fragment alone.

This is a change to text only. The writer list and the bind iterator advance exactly as before. The placeholder in the left-sub-query case still takes its writer after the sub-query's own writers are attached, so parameter order is unaffected. Modifier handling is untouched: the modifier is still cleared after use, so a later comparison cannot inherit it.

The test needs to cover several points. First, a correlated scalar sub-query on the right. It selects MAX of age from person where its cityId equals cityId at table level 1, meaning the outer query's table. I will compare it against the main query's age, execute it, and check the names returned. I also want to assert the exact WHERE text rendered through `getWhereClause().append(...)` with `PORTABLE`. That string shows the parentheses and the aliases: rt0 for the main query and st0 for the sub-query. Second, EXISTS over a correlated sub-query that is combined with a further criterion bound to a placeholder, executed with `criteria(0, 30)`. Third, a sub-query on the left of GREATER_THAN against an `INTEGER_WRITER` placeholder, which exercises the left-side wrapping through H2 itself. The expected row names depend on the existing fixture data, so I need to confirm them against the tables the test sets up.

Fourth, the boundary case. Level 2 from a first-level sub-query names a table above the main query, and preparing that should fail with IllegalArgumentException. I still need to check whether the level resolution in `SQLCriteria` already rejects this or only produces broken aliases. The test will pin the exception either way.

To keep the assertions readable, I will add a small `names` helper. It executes a selector, concatenates the name column followed by a space, and closes both the result and the selector. The EXISTS test also needs an import of `SQLCriterion`.